The scalp report card binds several of its fields through secondary "alias" accessors on the scalp item bean (pH text, oil text, visibility and progress, and the magnifier level icon and text). It also resolves colors through a free helper call, unlike the style the rest of the report code is moving to. I want the card to read the bean's primary pH, oil and magnifier-level properties and to resolve colors the same way as the other report views. The card should look exactly as it does now, so there is only one path to each value and one color-lookup style.

Right now the binder sets `tvPh` from `data.phAlias` and drives the oil block from `oilValueAlias` and `oilAlias`. `sclOil` is shown only when `oilValueAlias > 0`, and `progressOil` takes the same alias. The magnifier row uses `mgLevelAlias` for the icon and `mgLevelValueAlias` for the text. Every other block, including pH visibility and progress, water, and `tpLevel`, already reads the plain properties. `colorFor` wraps a free `getColor(resId)` call. The inconsistency is the real problem. Anyone reading the bean can't tell which accessor is authoritative, and the color call doesn't match the receiver-style `.getColor()` now used in `PhHolder`, `PartsDetailsController` and `BitmapUtils`.

I'll point every field at its primary property: `ph`, `oilValue`, `oil`, `mgLevel` and `mgLevelValue`. I'll also make `colorFor` call `.getColor()` on the chosen resource id. Adding more aliases or keeping the free helper around would just keep two paths alive. The one risk is behavioural. If any alias was more than a simple forwarder (say `oilValueAlias` was scaled or defaulted differently from `oilValue`), then oil visibility, the progress value and the mg icon could shift. So I need to check how the bean defines those aliases before removing them, and whether anything else still reads them. The level-to-color mapping is unchanged: -1, 0 and 1 highlight the low, middle and high labels, and any other level greys all three.

A test should bind an item with `oilValue` at 0 and at a positive value and check that `sclOil` hides and shows. It should also check that the pH and oil text show the primary strings and that the mg icon and label follow `mgLevel` and `mgLevelValue`. Finally it should check that each phLevel and oilLevel of -1, 0, 1 and an out-of-range value gives the expected dark/grey pattern.